The home lamp test only checks that tapping the lamp starts the exposure activity. It never opens that screen, because its endless float and auto-scroll animations keep the main looper from going idle. So nothing covers buying exposure with diamonds. The test should walk into the exposure screen, make a purchase, and confirm the diamonds are deducted and the buy panel closes. The manual start driver should be able to reach the screen as well.

Right now theHomeLampOpensExposure registers a user and clicks home_lamp. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until it sees a started intent, and asserts that the intent names ExposureActivity. The driver never opens the screen. The endless float animation keeps posting choreographer frames, so the looper never goes idle and the driver's normal click-then-settle flow would hang. I could keep polling intents, but then the purchase path stays untested. Instead I pause Robolectric's ShadowChoreographer. With that set, frames arrive only as the driver advances the clock, so the looper can settle even with a never-ending animation. That also lets me drop the sleep-and-poll loop.

The new test gives the user 500 diamonds on the fake server and signs in. It pauses the choreographer, clicks home_lamp, and asserts the current activity is ExposureActivity, using app.screen() as the failure message. It then clicks avatar_layout and wallet_buy. It should pin down that the balance drops to 490 and that avatar_layout goes GONE after the buy. The pause is a global setting, so I should probably check whether it needs resetting between tests. The Start driver needs the same pause before launching so manual step runs can reach exposure too.